The version label on the main screen loses the flight controller version whenever the firmware info arrives, because the app and firmware text replaces the whole label. The flight controller version also shows slightly garbled. All three versions should appear together and stay correct.

Right now, when the hardware info arrives, I build a string with the app and firmware versions and call VersionTx.setText(text). That throws away everything else in the label. Separately, onGpsInFo keeps a buffer vs and rewrites the tail after "Flight controller version" in place, then sets the label from vs. Whichever handler runs last wins. If firmware info comes after GPS info, the flight controller line disappears.

The fix is to make the firmware handler edit vs as well. I'll replace the part before strindex with the new app and firmware lines. The header length changes, so I then recompute strindex with indexOf. The label text then comes from vs in both places.

I also need to fix the tail offset. The label "Flight controller version" is 25 characters long. Replacing from strindex + 26 probably eats the separator after the colon, so I move the start to strindex + 27.

One edge case needs a check. vs must already contain the label before the firmware handler runs. Otherwise strindex may be -1 and the replace call would fail, so I should confirm how vs is first set up.

A test should deliver the firmware and GPS updates in both orders. In each case, all three version lines should stay intact and the separator should be kept.